The image-request callbacks in SearchParams2 are typed against a local ImageState type, not Coil's real request type. So they cannot be wired to Coil's listener API, and they disagree with the RequestCallback interface and with SuccessResult's request field, which are moving to coil3.request.ImageRequest. Align SearchParams2's callback signatures with them.

SearchParams2 implements RequestCallback, and its onStarted, onError and onResponse2 each take an ImageState as the first parameter. RequestCallback is switching those parameters to coil3.request.ImageRequest. TypedHandler is doing the same, and SuccessResult now holds an ImageRequest. SearchParams2's overrides would then no longer match the interface and would fail to compile. I could keep ImageState and add an adapter, but that leaves two request types to keep in sync. Coil already provides the real type, so I retype the three overrides to ImageRequest and add the coil3.request.ImageRequest import.

The method bodies stay as they are. onStarted and onError remain empty. onResponse2 still reads state.request when building the "Coil request failed by link: " message, so I need to check that ImageRequest exposes an equivalent of the request field ImageState had. Other implementers of RequestCallback probably need the same retyping. A compile-level check is the main test, plus one that onResponse2 still builds its failure message from the request.